The news-rotation code in GoodsListActivity is hard to read. The flag that records whether the rotation timer has begun has a garbled name, and there is a cast that adds nothing. I want clearer names and no needless casts, with behaviour left exactly as it is, to match the same tidy-up happening in the other activities.

Today GoodsListActivity sets a boolean, timerrunned, to true once it schedules the news timer. That task runs every 5000 ms. It moves currentNewsIdx on and wraps it back to 0 once it reaches the end of raltedexApp.getRaltedexNewsList(). It then reads the current item with an explicit (FHashMap) cast and posts a Message to timerHandler. I'll rename the flag to timerStarted, which says what it tracks. I'll also drop the cast, because getRaltedexNewsList() probably already returns a list typed as FHashMap, and I need to confirm that so it still compiles.

It is a pure rename, so every read of the flag in this file has to change too, and onRestart or the timer guard probably checks it. I'm not touching the index arithmetic or the wrap-around condition. The check afterwards is simply that it builds and that news still cycles and wraps exactly as before.